PenStyleBlockTest gives results that depend on which tests ran before it. PenManager is a singleton, and it keeps the pen and change listeners left by earlier tests' canvases and tool pickers. Those stale listeners then respond to this test's pen changes. Each test should start with a clean pen state.

PenManager.getInstance() returns a process-wide singleton. It keeps its listeners in two lists, "penListeners" and "changeListeners". Canvases and tool pickers built in earlier tests probably register themselves in those lists and are never taken out when their activities are discarded. When PenStyleBlockTest changes the pen, those old views also receive the callback and may change the shared state or fail. The result then depends on test order. The new CrossDeviceGraffitiActivityTest also builds pickers and canvases, and it clears the same two lists in its setUp.

I could add a proper reset method to PenManager. For now, I'll clear both lists in the setUp method through ReflectionHelpers.getField, before the activity and the VivoCanvasView are built. That keeps production code untouched and matches what the new cross-device test does. If the field names change, this breaks loudly rather than silently, which I accept. The test should show that a pen change reaches only this test's canvas.